The money-icon drawing offsets in the shop GUI's scaled render block are written as hex literals (0x24, 0x5A, 0xC9, -0x1D), and so is the comment explaining them. Pixel offsets are easier to read, check and tweak in decimal. Rewrite them in decimal so layout work is simpler, with the rendered result staying exactly the same.

In GuiShopContainer the block scales by 0.5 and then translates by x and y, so every draw offset lands at half its value on screen. That is what the comment explains. It draws TEXTURE_COMPONENT_MONEY_ICON at y plus 0x24 for BUY shops or 0x5A otherwise, skips it for BARTER, and always draws a second icon at x + 0xC9, y − 0x1D. Hex gives no benefit here. It only makes the on-screen-position arithmetic in the comment harder to follow.

I convert each literal to its exact decimal value: 0x24 is 36, 0x5A is 90, 0xC9 is 201, and 0x1D is 29, so the offset becomes −29. I update the comment to match, keeping the halved results of 18, 45, about 100 and about −14. The BARTER condition, the BUY ternary, the 23×23 icon size and the GlStateManager calls all stay as they are. The only risk is a bad conversion, so I recheck each value. A visual check should show both icons in the same spots as before for BUY, SELL-type and BARTER shops.